When a fullscreen video ad or a reward video ad closes, the manager starts loading a brand-new ad object and never hands it back. The object the caller got from loadFullScreenAD or loadRewardAD still points to the ad that just closed, so it cannot be shown again. Meanwhile the fresh objects pile up unreachable, each with its own listener. Callers should be able to keep the object they were given and show it repeatedly, with that same object ready again after every close.

Right now loadFullScreenAD builds a FullscreenVideoADListener, creates a FullscreenVideoAD with it, preloads it and returns it. Inside the listener's close handler it calls loadFullScreenAD(act, callback, adId) again. That creates and preloads a completely separate FullscreenVideoAD whose reference is thrown away. loadRewardAD does the same with RewardVideoAD and calls loadRewardAD again. The existing comments already admit the problem: the replacement is never passed back. So the caller's object goes stale after the first show. Each close also leaves behind one more orphaned ad that is preloading, and it keeps the activity and callback alive through its listener.

The simplest fix is for the close handler to preload the same instance that was returned. The listener is an anonymous class created before the ad object exists, and the ad's constructor needs the listener. So the listener can't capture a final local for the ad directly. I'll use a one-element final array, declared before the listener and filled right after construction. The close handler then calls preloadAD on that element. Another option is to hand out a mutable holder, or to swap in the new instance through a setter. Either would change the return types callers rely on. Re-preloading the existing object keeps the public signatures the same. This depends on FullscreenVideoAD and RewardVideoAD allowing preloadAD to be called again after a show. I still need to check that in their implementation.

Edge cases: the array element is set before the first preloadAD, so the close handler can't see null unless a close fires while the ad is being constructed, which seems unlikely. The user callback still gets onADClosed before the re-preload. Other callers of these methods probably stored the returned object already, so they shouldn't need changes, but I should confirm none of them depended on the old relaunch.

A test should show an ad, fire the close callback, and check two things. First, preloadAD runs again on the same instance that was returned. Second, no new ad object is created. After the next preload succeeds, that same object should be showable.